The nested component that builds the restore-defaults presenter wires its save-sensor-password dependency differently from its siblings. The other use cases are held as provider fields and set up in the initialize step, but this one is built inline inside the presenter factory call. That makes the wiring inconsistent and harder to read or extend. Bring it in line with the other dependencies, with no change in behavior.

In this nested component, restoreDefaultsUseCaseProvider, removeSensorEncryptionKeyUseCaseProvider and globalExceptionHandlerProvider are all private fields. Each is assigned during initialization and then passed into the RestoreDefaultsPresenter factory. The save-password dependency is the exception: SaveSensorPasswordUseCase_Factory.create(...) is called inline as an argument, against the parent's providePersistenceManagerProvider. The behavior is probably the same either way, since the factory is created once while the presenter provider is being set up. The inline form simply breaks the pattern the rest of the block follows.

I'll add a saveSensorPasswordUseCaseProvider field next to removeSensorEncryptionKeyUseCaseProvider. I'll assign it right after that one, with the same persistence manager provider, and pass the field into the presenter factory in the same argument position. The argument order has to match the factory's create signature, so I keep it in fourth place, between the remove-key provider and the exception handler. The existing comments about uncached handlers and the cached presenter stay as they are. I still need to check that nothing else in the generated component builds this factory inline. A test should confirm that injecting the restore-defaults presenter still succeeds and that it gets a working save-password use case.